Two fields in MainActivity have names that don't match what they hold. `animDelay` stores the room's per-turn time limit, which is used to start player and room timers. `lastMessage` stores the address of the server host after connecting. The fields should be named for their contents, so that timer and connection code reads correctly and doesn't mislead the next person who touches it.

Right now the room-setup method receives a `turnTime` parameter and copies it into `a.animDelay`. Every consumer treats that value as a time budget. RoomReadyTask adds the cards left in the deck to it to get the room thread timeout. It also passes it plus the attacker's card count to `startTimer`. RoomUpdateTask and RoomSurfaceView add the hand size before calling `startRoomThread`, though one RoomSurfaceView path passes it alone. ServerConnection passes it straight to `acting.startTimer`. None of these uses is about animation. Separately, `onConnected` writes `socket.getInetAddress().getHostAddress()` into `lastMessage`, which suggests chat or status text when the field actually holds a host address.

I'm making this a pure rename to `turnTime` and `serverHost`, with no change in behaviour. Both fields are public, so every reader and writer has to move at the same time: ServerConnection, RoomUpdateTask, RoomSurfaceView, RoomReadyTask, and probably other places I still need to search for. The comments that mention animDelay also need updating. The field `turnTime` will share its name with the setup method's parameter, but the assignment goes through `a.`, so there is no shadowing problem. A compile check catches any missed reference. A test could confirm that the timer values stay the same sums.